Two problems show up when material category media is handled offline. Removing duplicate media records from a list is unreliable: some records that share a media id stay in the result, mostly in longer lists where the repeats are far apart. The first occurrence of each id should be kept, in input order. Separately, when several media files are copied in quick succession, two copies can get the same destination name, so one file overwrites the other and two records point at one file. Every copied image or video needs its own file.

`removeDuplicateRecord` puts the list into a `TreeSet` whose comparator returns 0 for equal `material_category_media_id` and 1 for anything else. That breaks the comparator contract: compare(a, b) and compare(b, a) are both 1, so there is no consistent order. Every new element goes to the right, and a lookup only walks one path through the balanced tree. A duplicate is caught only if its earlier twin happens to sit on that path, so distant repeats slip through. The doc comment states the intended behaviour: input order kept, and the later duplicate dropped.

I want a real total order that still gives 0 exactly for equal ids. Comparing the position where each id first appears in the input list does both. Two records with the same id map to the same index and compare as 0. Distinct ids map to distinct indices, so the order is strict and matches input order. I considered swapping the `TreeSet` for a map keyed by id, but keeping the set and fixing only the comparator is a smaller change and keeps the documented semantics. The cost is a linear scan per comparison. That is fine for the media lists of one category, though it would be poor for very large lists. The -1 fallback cannot happen, because every compared model comes from the same list. The id check keeps the same `==` as before, which is correct if the field is a primitive; its type is worth a look. The doc comment needs rewording to match the new ordering.

For the copy step, destination names are built only from `System.currentTimeMillis()`. Copies made within one millisecond collide, and `FileUtils.copyFile` overwrites the earlier file. I will keep the timestamp prefix and add a UUID from `DataTypeUtil.getInstance().getUUID()`. I still need to confirm that its output is valid in a file name.

Tests should use a list of a dozen or more records with non-adjacent repeated ids. They should assert that each id appears once, that the first instance is kept, and that the original order survives. A second test should copy several media back to back and assert that all destination paths differ.